The post-creation screen drives the image picker through single-letter calls such as `a`, `n`, `b`, `l` and `q`, and reads results through `e`, `b()` and `c()`. Nobody can tell from the code which option sets the limit, the theme or the return mode, or which accessor yields a file name versus a path. The picker should be configured and read through its descriptive API, with the same behaviour as today, so the code is readable and safe to maintain. The other fragments that open the picker should be updated the same way.

Right now `openImagePicker` calls `ImagePicker.a(this)` and then a chain of one-letter methods. That chain carries real settings: `ReturnMode.NONE`, folder mode off, multi-select, video included, a limit of 10, `R.style.ImagePickerTheme`, camera hidden, a "Camera" directory, the external storage path, and finally the request code. In `onActivityResult`, `ImagePicker.e(data)` returns the list. Each item's `b()` is checked for an ".mp4" suffix, and `c()` supplies the path used for the `File`, the URIs and `AFMedia.createImage`/`createVideo`. None of this can be read without knowing what each letter means. `MotivationsPlatformFragment` already starts with `ImagePicker.create`, which shows the readable names are available.

I'll map each call one-to-one onto its descriptive counterpart. On the builder: `create`, `returnMode`, `folderMode`, `multi`, `includeVideo`, `limit`, `theme`, `showCamera`, `imageDirectory`, `imageFullDirectory`, `start`. On the result side: `getImages`, `name` and `path`. I'm not restructuring the method, because behaviour has to stay exactly the same. The only goal is naming. The arguments, the ".mp4" video rule, the `.isNullOrEmpty()` guard and the clearing of `selectedMedia` all stay as they are.

The same rename applies to `TakePhotoFragment`, `CreateStoryFragment` (which uses `d`, so it becomes `getFirstImageOrNull`), `ReportFragment` (whose `p` becomes `single`) and `MotivationsPlatformFragment` (whose `m` becomes `origin`). Comments that still mention `b()` and `c()` need a look. A test should confirm that a picked ".mp4" becomes a video and any other file becomes an image from its path. It should also confirm that the picker still allows up to 10 selections with video included.